In the privacy dialog, tapping 不同意 (disagree) only closes the dialog, so nothing in the app reacts to the refusal. Declining should notify whoever set up the disagree callback, and then close the dialog. Agreeing should keep closing it as it does now.

Right now the click handlers on dialog_privacy_disagree and dialog_privacy_agree both just call dismiss(). The comment above them says plainly that neither one calls the disagree listener. So even though PrivacyDialog has a disagreeListener, a refusal is never reported. The caller probably wants to act on it, for example by exiting or limiting the app, and it cannot. The fix is to invoke disagreeListener before dismiss() in the disagree handler only, and to update the comment to match.

I use a safe call, disagreeListener?.invoke(), because the listener may be unset and a dialog with no callback should still close cleanly. I call it before dismiss() so the callback runs while the dialog is still showing; that matters if the caller checks dialog state or finishes the activity. Agree stays as it is. The callers that build this dialog still need a look to check that they actually set the listener. A test should check that tapping disagree fires the listener exactly once and dismisses the dialog. It should also check that tapping agree dismisses without firing it, and that disagree with no listener set still dismisses.